The visitor pass shows a wrong validity window. The end time is printed as the arrival hour plus one with unpadded minutes, so an arrival at 09:05 ends at "10:5", and a late-evening pass shows hour 24. The end should be a proper HH:mm time one hour after arrival, wrapping past midnight. The tests should also check that a driving visit is recorded as one.

VisitorTwoDCActivity builds the validity string from the hour and minute of the validTime extra. It uses arriveTime, then a dash, then (hour + 1) and the minute joined as plain integers. Minutes under ten lose their leading zero, and hour 23 becomes 24. In the activity, I'll format the end as two zero-padded fields with the hour taken modulo 24. That keeps arriveTime unchanged as the start, so only the end part changes. I'm not switching to adding an hour on a Calendar, because the start string already carries the date and the label only shows the end as a time of day.

The test in AccessTest needs to pin down both points at once. After the generated pass is checked, I'll start VisitorTwoDCActivity directly with arriveTime "2026-01-05 23:05" and a validTime of that same moment built with Calendar. Then I assert that tv_term_of_valid reads "有效期：2026-01-05 23:05-00:05", which covers the wrap and the padding. While I'm in that test I'll also tap tbtn_driving_visit before generating the pass and assert that the stored visitor's car flag is true. That way the driving-visit toggle is known to reach the server.